The service screen tests check too little of what a user sees. The phone-recharge test makes an order through the API, so the recharge form is never used. It also only finds the number somewhere in the history data. The convenience order list test only checks the order id behind the first row, not that the row is drawn and reads 未支付. I want the tests to go through the recharge form and reach the 订单支付 page with the right amount to pay. The history row and the convenience row should both show as unpaid.

Right now `theRechargeHistoryListsThePhoneRecharges` signs in and calls `MallApi.createTelephoneFareOrder` with "50" and a phone number. It then opens `ChongzhiHisActivity` and checks that the JSON of its rows contains "13700002222". Nothing in that path touches `HuafeiChongzhiActivity`. The typed number, the price tiles, the 充值 button and the hand-off to the payment web view could all break and the test would still pass. The convenience test has the same weakness on its list. It reads the bean behind the first row of the first `ViewPager` page and stops there. A row with zero height, or a status view showing the wrong text, would go unnoticed.

So I'll rewrite the recharge test to go through the form. I open it with `Merchant.open` and type the number into `R.id.edit`. I check that `price_layout100` has a height before clicking it, so the test fails if the tile isn't drawn. Then I click `R.id.chongzhi`. The order is created over the network, so the next activity starts later. I wait for it with `Merchant.until` on `peekNextStartedActivity()`, holding the result in a one-element array so the lambda can set it.

For the started activity I read the `webViewbean` extra as a `WebViewBean`. I check its top bar reads 订单支付. The page itself belongs to the payment service, so I fetch its URL and look for "应付 ¥98.00" in the body. That figure is what the backend charges for the 100 tile. Fetching the page tests the real amount rather than just checking that some URL exists.

The order is never actually paid, because payment sits outside this test. So the history should still show 未支付 for that order. I keep the check that the number appears in the history rows. I add one on the status text of row 0 of `R.id.recyclerView`, using `IntegralTestSupport.rowText` with `R.id.status`. I still need to check that `rowText` lays the list out before reading it. In the convenience test I take the first child of the page's `RecyclerView` and check it has a height and that its `orderStatusView` reads 未支付. `getChildAt(0)` only works if the list has been laid out by then, which I believe `ShopTestSupport.rows` already does.

The test name changes to say what it now covers, and I need the imports for `RecyclerView`, `InputStream`, `URL` and `StandardCharsets`. In the shop sheets test, `payOnThe` gets a matching check. It makes sure the list of payment ways has a height and sits between the close button and the 立即支付 button, so the first option can really be tapped. All of this pins down what a user sees rather than only what the data layer holds.